The adapter for the notifications query's `ProjectUnitListing` type is called `ThumbnailAdapter8`. The name is unclear and does not say what it parses or serializes. It should get a descriptive name that ties it to that type, and every use should follow, so the code is easier to read and maintain.

`BiddingStartedListingAdapter` reads the `projectUnit` field of a bidding-started listing by rewinding the reader and delegating to `ThumbnailAdapter8.fromJson`. When writing, it calls `ThumbnailAdapter8.toJson` if `value.projectUnit` is non-null. That adapter is an `Adapter<AndroidGetNotificationsQuery.ProjectUnitListing>`, but its numbered "Thumbnail" name reflects only its `thumbnail` selection, not the type it handles. I am renaming the object to `NotificationsProjectUnitListingAdapter` in its own declaration. That breaks this file, so both call sites here switch to the new name.

This is a pure rename. The object's behaviour stays the same, and so do the surrounding null check and the rewind logic. Other adapters probably reference `ThumbnailAdapter8` too, and I still need to search the project for them, or compilation fails. Round-trip tests of `projectUnit` through `BiddingStartedListingAdapter` should pass unchanged. They need to cover both a present and an absent `projectUnit`.